If a player runs a random teleport and then starts another one before the first location search finishes, the older search can finish and send them to its location, for example the End instead of the overworld. Only the most recent request should ever teleport the player.

When a search starts, the session's locationFuture is chained to a scheduled task that calls complete with the player and location. complete then removes whatever session is stored under the player's UUID and teleports the player if it was non-null and they are online. It never checks that the removed session is the one that made the request. So if a second /rtp replaces the map entry while the first future is still pending, the first callback removes the newer session and uses its own stale location. The later callback then finds nothing and does nothing.

I'll pass the originating session into complete and use the conditional sessions.remove(uuid, session). It removes the entry only if it still maps to that exact session, so stale completions return early without touching the newer one. I could cancel the old future instead, but the search might not react to cancellation, and this identity check is simpler and covers every case. The test should start an End teleport, wait for "TELEPORTING!", start an overworld one, and assert the player ends up in "world".